The input watcher shared by the text-entry dialog and the feedback sheet no longer matches the views it drives. It refers to text-entry binding fields that don't exist (clearTextButton, infoText), to a feedback binding field named b that has to be cast to an ImageView, and to unclear internal members of the Material TextInputLayout. The text-entry dialog should keep showing and hiding its clear, translate, paste and voice controls as the user types. The feedback sheet's button should still appear only once enough text is entered. The watcher must build against the current bindings.

Today the watcher switches on kind. Kind 0 belongs to TextEnterFragment. Kind 1 casts the owner to TextInputLayout and calls members named t, x0, k, n, s and u, whose meaning is unclear and which are not a stable API I can rely on. Any other kind is FeedbackBottomSheet. On text change the fragment branch treats trimmed empty input as empty. Empty input hides the clear button, btnTranslate and translateToViewNew3. Non-empty input hides the info view and textPasteFrag, makes recordVoiceInputDialog invisible so its space is kept, and shows the clear button and btnTranslate. The feedback branch hides a view at 9 characters or fewer and shows it otherwise, using the raw values 8 and 0.

The cause is drift between this file and the bindings. The text-entry binding now calls the clear control cancleTextNewDialog and the info/result container translateview, and the fragment's binding is no longer nullable, so the !! goes. The feedback sheet now has its own binding class with a typed btnSend ImageView, so the b-plus-cast access goes. I also rely on the top-level visibiltyGone/visibiltyVisible/visibiltyInvisible overloads that take the view as an argument. Those are being added alongside this change, so the existing call style keeps working.

For kind 1, I could keep the branch and try to map those members onto public TextInputLayout API. The names say nothing about intent, though. The layout probably watches its own EditText already, so I drop the branch and the import rather than guess. The class comment has to stop naming TextInputLayout. Before merging I still need to check every place that constructs an InputTextWatcher with kind 1, and whatever the later switch does for that value, so no caller silently loses behaviour it depended on.

Edge cases I keep as they are. Whitespace-only input still counts as empty because of trim. The null checks on cancleTextNewDialog and translateview stay, since those views may be nullable in some layout variants. The feedback branch still dereferences s with !!, so a null Editable throws there as before. The 9/10 boundary is unchanged. The old comment calls the toggled view a close icon, but the binding now names it btnSend, which probably describes it better. The comment needs a second look.

A test should pin the text-entry transitions. Typing non-blank text shows btnTranslate and cancleTextNewDialog, hides translateview and textPasteFrag, and leaves recordVoiceInputDialog invisible rather than gone. Clearing the text or typing only spaces hides btnTranslate, translateToViewNew3 and cancleTextNewDialog. For the feedback sheet, btnSend should be GONE at exactly 9 characters and VISIBLE at 10.